The IAM core entities and repositories carry accessors and query methods nothing calls, plus long lists of single-class imports. Role descriptors should stop exposing their tenant id publicly, keep lookups by tenant working, and the session flows need test coverage.

RoleDescriptor stores tenantId and roleName from its constructor and exposes both through getters. I need to confirm that nothing reads getTenantId before I drop it. The repository query findByTenantIdAndRoleName is derived from the property name and should probably still resolve without the getter, provided JPA uses field access. That depends on where AbstractEntity puts its id mapping, so it still needs a look. With property access, removing the getter would unmap the column. The same reasoning applies to the sibling entities where I am trimming getters.

The separate java.util and javax.persistence imports collapse to wildcards, which matches the other files being tidied. No behaviour changes there. A test should prove that roles can still be found by tenant and name after the getter is gone. The session test covers login, logout, expiry and refusals end to end.